Many Kotlin files import KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local at the bottom of their import block, outside alphabetical order. That breaks the lexicographic ordering lint and formatters expect, and it adds noise to diffs. The import should sit in its sorted position.

In BaseTabCFD the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID sits after java.math.RoundingMode, at the very end of the import list. That looks like it was appended when the constant started being used. The same misplacement appears in many other files: the bond trade ticket, the option counter screen, the limit, OCO and HK order tabs, the withdrawal form, the switch-account observer and more. The import is correct, but it is out of lexicographic order. Because K sorts before P, it belongs immediately before com.fenlaza.pmobile3.local.PrefUtil, or before PrefData or PrefUser where those exist.

I'm moving each one to its sorted spot rather than running a blanket reformat. That keeps the change to import order only, with no behaviour change. Nothing needs a test. A compile plus the import-order lint check confirms it. Any other files with the same tail import still need a look so none are missed.